The event field `eventE` (sent as "event_e") has an unclear name that says nothing about what it holds. It should be renamed to describe that it is a time, so readers of the event model and the database code understand it without guessing.

`EventInfo` has a public long `eventE`. `toJson` puts it under the key "event_e", and the Javadoc says so. `AgentDatabase` writes it into the `event_e` column in `addEvent` and reads it back from that column when it rebuilds events. The name gives no hint of its meaning. The session model has the same problem with `sessionEvents` on the `session_e` column, which is a long and looks like a time, not a count of events. I rename the event field to `eventTime` and the session field to `sessionTime`.

This is only a Java identifier rename. The JSON key "event_e", the column names `event_e` and `session_e`, and the SQL statements all stay the same, so stored rows and the server payload are unaffected. Every reader and writer has to move in step: the insert and the cursor reads in `AgentDatabase`, probably the session model class, and whatever else sets these fields still needs a look. A test should check that `toJson` still emits "event_e" with the value of `eventTime`, and that an event round-trips through the database unchanged.